The search tab fragment no longer builds. Its shared fragment base, along with other fragments in the app, now exposes analytics as a property instead of a function, and names the keyboard-inset hook differently. The search screen needs to follow this so it compiles again and still logs queries and pads above the keyboard.

Right now `SearchTabFragment` calls `analytics()` as a function to log `search_query` (with the keyword as `user_choice`) or `search_query_empty` when the keyword is blank. It also overrides `applyBottomInset(inset)` to call super and then pad the root view's bottom so the last grid row isn't hidden. Sibling fragments such as the code-sent and forgot-password screens now use `analytics` as a property and override `onKeyboardHeightChanged`. That suggests the base-class API was renamed, probably in a shared base these fragments extend. I still need to confirm `SearchTabFragmentBase` really exposes the new names.

The fix is a straight rename. I'll change the two `analytics()` calls to property access. I'll also rename the override to `onKeyboardHeightChanged`, keeping the super call and the `view?.updatePadding(bottom = inset)` null-safe padding as they are. I won't add a compatibility shim, because the other screens already use the new names. A test should check that a non-blank keyword logs `search_query` with the keyword and a blank one logs `search_query_empty`. It should also check that a keyboard height change pads the root view's bottom by the inset.